The dealer details presenter has fallen out of step with the shared screen, state and model APIs that the rest of the app now uses, so it no longer builds. It subscribes through an unclear state-provider method, implements the old view-attach callback and queue-state type, and reads the dealer's full-address accessor. It also puts the default button into the map pin slot instead of the website button slot. It should use the current names, keep its tap and queue behaviour, and hand the map app the same address line the dealer info card shows.

Today the constructor fills its slots with component factory calls, but the default button goes to setMapPinView, while the icon rows around it are for phone, email and website. That slot looks wrong, and the screen's website button is probably left empty. loadDealer registers its subscription through getStateProvider().get6, a name whose meaning is unclear. The navigate action passes getFullAddress() to openMapApp. The view callback, setView, wraps the view in a LazyValue and sets screenStateTracker to EventQueue.State.BLOCKED for a null view and ACTIVE otherwise.

The sibling presenters are moving to the same API. ForgotPasswordPresenter renames setView to validate. DealerInfoImpl reads getLine1() for the address label. So I'll rename the override to validate, switch to EventQueue.QueueState, register the load subscription with add, and pass getLine1() to the map app. Using the same address line as the info card keeps the screen consistent. Keeping the full-address accessor is probably not possible once the model drops it, though I still need to check the address model. The constructor should call setWebSiteButton, because that matches the website icon that follows.

The null-view handling has to survive the rename as it is. The viewRef and the queue state are set together, so taps and queue state agree. Other implementers of the view callback, and any callers of the old name, still need checking across the project. Tests should cover four things: validate(null) leaves the tracker BLOCKED and a real view makes it ACTIVE; the navigate action forwards getLine1(), the display name and the translated NO_EXTERNAL_APP text; the website button slot gets a button; and the load subscription is registered with the state provider so it is cleaned up with the screen.